The view contract for the secondary-distributions user screen exposes its adapter through an accessor that has a stray doubled "S" in its name: getSShareActivitySecondaryDistributionsUserAdapter. The presenter's local variables repeat the same typo. The name reads like a mistake, makes the method hard to find by searching for the real type name, and does not match the naming used elsewhere. The accessor should be named getShareActivitySecondaryDistributionsUserAdapter everywhere: in the view interface, the activity, the presenter and the Robolectric screen test. Behaviour must stay exactly as it is; only the spelling changes.

Today the presenter reaches the adapter through view.getSShareActivitySecondaryDistributionsUserAdapter() in two places. One is the load-more subscription under the 4000 branch. The other is composeShareActivitySecondaryDistributionsUserData, where it also names its locals sShareActivitySecondaryDistributionsUserList and sShareActivitySecondaryDistributionsUserAdapter. The extra "S" carries no meaning. It is a typo that spread from the interface method into the activity override, the presenter's locals and the test. Nothing about paging is wrong. The request is purely about the name.

I'm fixing it by renaming the interface method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two ways to reach the same adapter and keep the typo alive. Since the view interface is implemented by the activity and used by the presenter and the screen test, a straight rename is cheap. I'm still checking the rest of the project for any other caller or implementer before I change the signature. The presenter locals get the same treatment, so the list and adapter are shareActivitySecondaryDistributionsUserList and shareActivitySecondaryDistributionsUserAdapter. A shorter name like the activity's secondaryDistributionsUserAdapter would also work. I'm keeping the long form so the presenter still reads as it did, minus the typo.

The paging logic has to stay untouched. If the list is non-empty and page is 1, setList runs, plus loadMoreEnd(true) when page equals pageCount. On later pages, addData runs, plus loadMoreEnd(false) at the last page. An empty page 1 adds the image empty view, and an empty later page calls loadMoreEnd(false). pageCount falls back to 1 when pager is null. The onSuccess callback in the 4000 branch still calls the compose function only for a non-null result. Because the rename touches every adapter reference in these branches, it is easy to miss one. The compiler will catch any leftover old name, since the interface method will no longer exist under it.

Beyond the interface and the activity override, ShareScreensTest calls the accessor twice. It awaits non-empty adapter data and then asserts the relation_phone list is ["13800000002"], so both calls move to the new name. That test is what should pin down the change. The activity still exposes the same adapter under the corrected name, and the first page still lands in it with the expected phone number. The existing rejection check on the model (the 400 code) should keep passing unchanged.